The networking API class and its callers have accumulated small naming mistakes and leftover noise that make the code harder to read and search. The detail-URL getter on the URL manager is misspelled (getDetaiUrll), as is the private SSL client helper (getHttpClent4SSL). The SSO handler accessors on the share API also carry a typo ("Sos" rather than "Sso"). There are unused locals, pointless temporaries that are returned right away, and needless instantiations of a static utility class. Clean these up so the names read correctly. Request behaviour must stay exactly the same.

In CaldeRelApi, getVideoContentFromNet builds its request from urlManager.getDetaiUrll(). That method only returns HOST plus "&c=index&a=show", so the name is purely a typo. The private SSL client factory is spelled getHttpClent4SSL and has one caller, the token/uid lookup. I rename both, getDetaiUrll to getDetailUrl in HttpUrlManager and the helper to getHttpClient4SSL, and update every call site. Because the URL manager method is package-private, its callers should all be in the same package. Still, I want to check the project for other references so that nothing breaks at compile time. The SSO accessors on the share API get the same treatment: getSosHandler and clearSosHandler become getSsoHandler and clearSsoHandler, and LaunchControl.onActivityResult4Sina has to follow.

Several spots are simply noise. The fuli fetch creates a List<Fuli> that is never used before it returns the builder result, so it can go. userRegister and the SSL helper each store a value in a local and return it on the next line, so I return the expression directly. In LaunchControl, `new MD5Utils();` runs before a static call to getUserNameFromKeyString and does nothing useful. The register method also declares `response` and assigns it separately, and these can be folded into one statement. I'm deliberately not touching the behaviour the nearby comments describe: a fresh client and connection manager are built on every call, only https on 443 is registered, and the body is decoded as UTF-8. Changing any of that would be a behavioural change, not a cleanup.

This is a pure refactor, so the main risk is a missed reference, and a compile of the whole project catches that. A test should pin down that getDetailUrl still returns HOST with "&c=index&a=show". It should also check that getVideoContentFromNet still sends catid and id as parameters, and that userRegister still returns the raw response string unchanged, since register compares the trimmed value to "1".